The stats reporting helper is still called by the generic name `StatsReporter2`, which gives no hint of what it is for. Callers such as the video detail header's like/unlike events should use a name that reads as the feed's stats reporter. Event names and arguments must stay exactly as they are, so reporting itself does not change.

In `VideoDetailHeader`, both vote click handlers end with a call to `StatsReporter2.reportEvent`. The like handler passes "like" and the unlike handler passes "unlike", under the event name "detials_like_unlike" and the page "video_detials". The comment on the like path says the event fires on every click, whether the vote was cast or undone. The class is being renamed to `FeedStatsReporter` across the project. The video detail, news detail and events detail activities already switch their imports and calls. This header has to follow, or it will not compile.

I keep every argument the same, misspellings included. "detials" is an existing event key, and fixing it here would split the analytics data. I also keep the call placement, so the report still fires after the vote logic on every click. This file may use the class without an explicit import, perhaps because it shares the `app.launcher` package. I still need to confirm that. A good test checks that each click reports the same event name and arguments as before.